On Android 13 and later, tapping a file upload field in the custom detail web page never opens the file chooser. The page's request is cancelled and the user is asked for storage permission again and again, which cannot be granted in a useful way on those versions. Uploads should open the chooser directly on Android 13+, while older versions keep asking for storage permission first.

Right now showFileChooser gates the chooser on ContextCompat.checkSelfPermission for STORAGE_PERMISSION. When that permission isn't granted, it cancels the page's request with filePathCallback.onReceiveValue(null), asks through permissionManager, and returns true. On Android 13 (TIRAMISU) and above, the legacy storage permission probably never reports granted, so the check fails every time. The user then lands in a loop: the request is cancelled, PermissionResultCallback tells them to upload again, and the chooser still never appears.

The system file chooser doesn't need storage permission on those versions, so I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher. I could swap in the newer media permissions instead, but that would still block uploads of non-media files and ask for access we don't need. I'm adding the android.os.Build import and updating the KDoc. Below TIRAMISU the behaviour stays exactly as it is. I haven't checked whether other places also request STORAGE_PERMISSION. A test should pin down two things: on API 33+ with the permission denied, the chooser opens and no permission request is made; on an older API with the permission denied, the callback receives null and a request is issued.